The depository details step of the add-client flow stores its values in shared static fields on AddClientActivity whose names don't say what they hold. The client type label goes into `physicalMode`, the client type code into `gender`, and the depository note into `depositoryNote`. Because of this, the request that creates a client sends `drp_ClientType` from a field called `gender`, which looks like a bug to anyone reading it. Rename these fields so their names describe what they carry. Form behaviour and the values sent to the server must not change.

Right now DepositoryDetailsFragment saves its form in saveFormValues and restores it when the view is built, using static fields on AddClientActivity. The client type text from clientTypeInput goes into `physicalMode`. The fragment's `depositoryCode` goes into `gender`, and `savedDepositoryNote` goes into `depositoryNote`. AddClientActivity sets the defaults "Physical" and "P" on `physicalMode` and `gender`, and CreateClientTask reads `gender` for `drp_ClientType`. The values are correct. The names are the problem: `gender` sits next to `genderValue`, which holds the real "M" gender code, so mixing them up is an easy mistake to make.

I'll rename them to `clientTypeValue`, `clientTypeCodeValue` and `depositoryCodeValue`, which matches the `...Value` and `...CodeValue` naming the other fields already use. The fragment's own local names, `depositoryCode` and `savedDepositoryNote`, could be tidied as well, but I'll leave them alone to keep the change narrow. The only reason to touch this code is the shared static names. One thing is unclear: `depositoryCode` is written into `clientTypeCodeValue`, which is the field sent as the client type. I'm keeping that mapping exactly as it is and only renaming.

Renaming these statics means every reader and writer has to move with them. That covers the declaration and default initialisation in AddClientActivity, the `drp_ClientType` parameter in CreateClientTask, and both save and restore in this fragment. I still need to search the project for other uses of `gender`, `physicalMode` and `depositoryNote`, in other fragments or tasks, so nothing is left pointing at a removed field. The compiler will catch any I miss. A test should check that the defaults "Physical" and "P" still show up in the fragment, that values edited there survive leaving and coming back to the step, and that `drp_ClientType` still sends the client type code.